The qualification test fills the form and submits, but it never picks a company type. As a result, nothing checks that the chosen type reaches the server as `companyType`, or that the field which depends on that choice appears on screen. The test also stops once it sees that the success screen was started. It never checks that tapping "know" there closes that screen, or that the qualification screen then closes too. I want the test to walk the company-type dialog the way a user would and to cover the full exit from the success screen. These paths are easy to break without anyone noticing.

Today `fill` sets the text fields and two photos and leaves the company type untouched. The submit test reads `StandIn.nextStarted(screen).getComponent().getClassName()` and compares it to `QualitySucessAcitivty`. It then checks `companyName`, `licenseNo`, `provinceCode` and `licenseType` in the stored `checkAssign` payload. The type-selection dialog, the `t_activity_qualification_auth_business_safe_view` field that depends on it, and the success screen's own behaviour are not exercised at all.

To choose a type I click `t_activity_qualification_auth_company_style_view` and take the dialog from `ShadowDialog.getLatestDialog()`. The list in that dialog, `t_popdialog_listview`, is a RecyclerView. Under Robolectric it has no view holders until it is measured and laid out, so I measure it at a fixed width and an AT_MOST height before calling `findViewHolderForAdapterPosition(0)`. I could instead reach into the adapter or call an activity setter. I would rather click the item and then `t_layout_select_ok_view`, because the user's path through the dialog is the thing that can break. After confirming, I assert that the business-safe field is VISIBLE. Later, after submitting, I expect `companyType` to be "10".

For the success screen, a null component would throw inside the assertion and hide what was actually started. So I compare against `String.valueOf` of either the class name or the intent itself, which puts the intent into the failure message. I then open the started intent, click `tv_know`, and assert that the success screen is finishing. Next I feed `RESULT_CANCELED` back to the qualification screen through `receiveResult` and assert that it finishes as well. This pins down that the qualification screen closes even when the result is not OK. I still need to confirm in the activity that this is the intended contract.

The RecyclerView import has to be added. I should check that the `Dialog`, `Activity`, `assertTrue` and `shadowOf` imports are already present. The activity's `getStatus` is being adjusted alongside this, so that 1 and 3 both read "审核通过". These tests do not assert on that label, so nothing here depends on it.